In the trigger control dialog, checking "all" under the custom trigger option greys out the start and frequency spinners as well as the count. That blocks common settings such as "every 3rd hit starting at 5, with no limit". With "all" checked, only the count should be locked. Start and frequency should stay editable whenever custom is chosen.

Right now the handler that runs when custom is chosen and the allXChoice listener both use the same rule for all three spinners. Each one is enabled only when custom is selected and allXChoice is unchecked. That ties start and frequency to the "all" checkbox, but "all" only describes how many times the trigger fires, so it should gate customizeNumberSpin and nothing else. I'll keep the number spinner's rule as it is. I'll decouple the other two: in the custom-selected branch they become unconditionally enabled, and in the allXChoice listener they follow customizeChoice.getSelection() alone. I'll also update the listener's comment to say this.

Tying start and frequency to customizeChoice in the listener matters, not just making them always enabled. The "all" box may still fire events while custom is unselected, and I don't want the spinners re-enabled in that state. disableCustomizeChoice probably still greys all three when leaving custom, and I should confirm that. A test should toggle "all" with custom selected and check that start and frequency stay enabled while the count spinner flips. With custom unselected, all three should stay disabled.